Titans are supposed to carry maxed-out absorption, resistance, regeneration, health boost and fire resistance, but they are given these effects at amplifier 1024. That value is outside the range a vanilla effect amplifier normally holds, and it breaks regeneration: the titans barely heal at all. Titans should get these buffs at the highest usable amplifier, 255, so regeneration heals them every tick as intended. The titan-related tests for health, drains, the low-health death countdown and loot drops should be brought in line with titans that actually regenerate.

Right now every titan gets its five buffs at amplifier 1024, and the tick test asserts exactly that. In the buff test the titan sits at health 1 after the pre-tick raises it, with nothing further on top. The drain tests expect the bare loss, such as 1024 / 15 from the warden path, 1024 / 750 from the nearby titan, and 1024 / 400 from the ball. So regeneration currently contributes nothing the tests can observe, which is the symptom.

I think the cause is how vanilla regeneration picks its interval. It shifts 50 right by the amplifier, and Java masks an int shift count to its low five bits. So 1024 acts as a shift of 0, giving an interval of 50 ticks, which is effectively level one. Amplifiers above 255 are also probably not kept faithfully once an effect is serialised. At 255 the shift count masks to 31, 50 >> 31 is 0, and an interval of zero means heal on every tick. So I want 255 everywhere these buffs are applied, not some other large value. Capping at 255 is both the real maximum and the value that gives per-tick healing.

Once titans heal 1 per tick, several expectations move. After the pre-tick raises a titan to 1, regeneration adds 1, so health reads 2. In the single-tick drain checks the titan gets its +1 alongside the loss, so I expect 1024 - 1024 / 15 + 1 and 1024 - 1024 / 750 + 1. For the ball, the titan ticks before the ball, so regeneration comes first and the drain second. A titan already at full health cannot go past 1024, so that expectation has to be min(before + 1, 1024) - 1024 / 400. The warden scenario should also pin one more tick to confirm that the stripped zombie, with max health 1, stays at 1.

The low-health death countdown is harder to test now. Setting health to 5 once and waiting 20 ticks no longer works, because regeneration lifts the titan out of the low band almost immediately. For the countdown test I'll re-apply health 3 to each titan every tick for 20 ticks. The early frost titan gets 3 for the first 19 ticks and 100 on the last, so it still covers the one-tick-short case. The delays table can stay as it is.

For the loot test I want a more realistic path than forcing health directly. Each crucible hit should leave an ender colossus at 1024 / 350, and regeneration brings it back above 5 within three ticks. So the test alternates hits and 10-tick waits, seven times, and the colossus should still get the death tag. A zombie titan hit the same way should not even start a "titandeathtagnum" count. I still need to confirm why it behaves differently before relying on that. The drop list must stay exactly the eleven items, helmet through spawn egg plus five command blocks. It must not grow afterwards. With the slower accumulation, I expect the colossus to still be present after another 200 ticks and gone by 40 more, while the zombie titan stays.

Beyond the test, I need to find every place that applies these five effects to titans and change the amplifier there. I should also check for any code that reads the amplifier back and compares it against 1024.